In FavoriteFragment, the two confirm dialogs that remove favorites set their popup width with an explicit double cast that is noisy and redundant. Both places should read plainly while keeping the same width: 90% of the screen width, truncated to an int.

Both confirm dialogs, the single-item one that calls removeFavoriteAfterConfirm(data) and the batch one that calls requestRemove(ids), compute popupWidth by casting ScreenUtils.getScreenWidth() to double, multiplying by 0.9, and casting the result back to int. getScreenWidth() probably returns an int. Multiplying an int by the double literal 0.9 already promotes it to double, so the inner cast adds nothing and only makes the expression harder to read. I will drop it and keep the outer (int) cast. The arithmetic and the truncation stay exactly the same, so the behaviour cannot change. I am not adding a shared helper for the two call sites because the expression is short and this is only a cleanup.

The comment above the first dialog says 1080 gives 972. That still holds, but a test could not use the same input to confirm that the width is truncated, not rounded, because 1080 × 0.9 is exactly 972. The two dialog builders differ in their confirm action but need no other edits.